The React Native method downloadMyApp reads poorly because of its local names. The parameter that holds the list of app descriptions is called infoBean, which sounds like a single bean and not a ReadableArray. Inside the loop, the per-entry map is called mm, which tells the reader nothing. The names should say what each value holds, with no change in behaviour, so the long constructor call that reads each key is easier to follow and review.

Today downloadMyApp takes a ReadableArray named infoBean. It registers a network listener, then checks that the array is non-null and non-empty. It loops over the array, turns each ReadableMap into a HashMap named mm, and builds a MyAppInfoBean by casting mm.get for "id", "name", "ver", "logo", "url", "path", "dirName", "type" and the Boolean "downloaded". The name infoBean clashes with the MyAppInfoBean type and with the appInfoBeans list built from it. A reader can easily take it for one bean when it is really the raw JS array. The name mm carries no meaning on a line that is already very long.

I will rename the parameter to appInfoArray and the per-entry map to entry. I am keeping this to a pure rename. I am not splitting out a helper to parse one entry, and I am not adding type checks on the casts. The existing comment already documents that a wrong type throws ClassCastException and that a missing key gives null, and changing that would change behaviour. The keys, the cast order and the constructor argument order all stay exactly as they are.

The JS side calls the method by its @ReactMethod name and passes arguments by position, so the Java parameter name does not matter to callers. Nothing outside the method refers to these locals. Every use of the old names inside the method has to move, including the null/size guard, the loop bound, the getMap call and all nine lookups. A missed one would simply fail to compile. Existing tests, if any, should still pass unchanged: an empty array, a null array, and a populated array that produces the same beans.